On the employee list, when fetching a page fails, paging stops for good. This happens when the server answers with a non-success HTTP status, when the body is not valid JSON, or when the server returns an error code. After that, scrolling to the bottom never loads more until the screen is reopened. For the first two failures the user also gets no message, and the loading indicator is probably left showing. Any failed page load should tell the user it failed and close the loading state. The next scroll should then retry that same page.

In `onLoadMore`, the `loadMore` flag is cleared before a request goes out. Only handler message 3, which fires when a page of rows arrives, sets it back to true. Message 1 is sent only when the HTTP call succeeds but the JSON `code` is not "200". Case 1 dismisses `load` and toasts `msg`, but it leaves `loadMore` false. A non-successful response sends no message at all, and neither does a `JSONException`, which is only printed. In those cases nothing dismisses `load`, nothing is shown to the user, and paging stays locked. Both request callbacks in this class have the same gap.

My fix is to make every failure go through message 1. Each callback gets an else branch for `!response.isSuccessful()` that sets a network-failure text in `msg` and sends 1. Each catch block sets a parse-failure text and sends 1. Case 1 then becomes the single place that recovers: it dismisses the dialog, shows the toast, and sets `loadMore` back to true. I prefer this to resetting the flag in each callback, because `loadMore` is only read on the UI thread, and the handler is bound to the main looper. Message 2 keeps leaving paging off, since an empty page really does mean there is nothing more to fetch.

The page counter is probably advanced before the request, so after a failure it would skip ahead. Case 1 therefore decrements `page`, guarded by `page > 1` so the first page never drops below 1. Message 1 also serves the permissions request, so this decrement can run for a failure unrelated to paging. That is worth checking, though with the guard it is likely harmless on the first page. I also need to check whether an `onFailure` path exists that should send message 1 too. The comments on `onLoadMore`, in the response check, and on the handler's message list must be updated to say that message 1 now covers any error.

A test should cover four things. A 500 response or a malformed body must produce a toast and dismiss the dialog. After that failure, the next scroll must request the same page again. A failure on page 1 must not make `page` go below 1. An empty response must still stop further loading.